The reminder dialog is driven by the same dozen-line sequence in two test classes: the reminder test and the text-note test. It opens the notification menu item, picks 17/05/2030 in the date picker and 09:05 in the time picker, then confirms. The copies can drift apart when the dialog changes. One shared way to set that reminder is wanted, so both test classes stay in step.

Today ReminderTest works through the dialog inline. It clicks R.id.notification, grabs the latest dialog, and opens the DatePickerDialog through btn_date. It sets 2030, 4, 17, presses the positive button and idles. It then opens the TimePickerDialog through btn_time, sets 9:05, and presses DateTime_ok. TextNoteTest holds a private pickReminder that does the same thing. It opens the dialog through its own menuDialog helper, which also clicks the menu item and returns ShadowDialog.getLatestDialog(). I'll move this into NoteTestSupport as a public static pickReminder(Activity) that clicks the menu item itself. It shouldn't depend on menuDialog, which stays private to TextNoteTest. Putting it in the shared support class, and not making one test class call into the other, keeps the test classes independent. The support class already has idle(), which the date step needs before the time dialog opens.

Both callers then call NoteTestSupport.pickReminder. ReminderTest drops its dialog and picker imports (DatePickerDialog, Dialog, TimePickerDialog, DialogInterface, ShadowDialog), and TextNoteTest drops TimePickerDialog. TextNoteTest probably still needs DatePickerDialog, Dialog and DialogInterface for other tests, so those stay. The test assertions stay as they are. The "17/05/2030 09:05" checks in TextNoteTest and the scheduled-alarm assertions in ReminderTest keep pinning the helper's behaviour. If either breaks, the shared helper is the place to look.